The tabs tray now uses our own tabs adapter instead of the old one. The adapter has no public way to set private mode or to register a listener that scrolls the tray to the selected tab. Without these, the tray cannot drive the adapter.

MyTabsAdapter keeps its private-mode state in a nullable `isPrivateMode` and its listener in a private `selectionListener` of type `OnPositionSelectedListener`. Nothing outside the class can set either one. The tabs tray fragment is switching its `TabsAdapter` import to this class. It calls `setPositionListener` with an `OnPositionSelectedListener` whose callback is `onPositionSelected`, so the adapter needs that method. I also expose a `Boolean` property `isPrivate` for the tray to set. It reads the nullable field and treats null as false, so a tray that never set the mode sees non-private. I keep the nullable backing field instead of retyping it, because other code in the class probably relies on its null state. That needs a check.

The `TabComponents` import also moves. It becomes an alias of `lib.browser.app.BrowserComponents`, so existing references keep compiling. A test should check three things: that `isPrivate` defaults to false, that setting it round-trips, and that a registered listener receives the selected position.